At checkout, a signed-in user cannot reliably apply a typed promo code and then remove it. After the removal, the screen should show that no code is applied: the entered code and any error are gone, the cart reloads and the total returns to its full price.

When the server accepts a promotion change, `replacePromotion` in `CartViewModel` currently emits on `mPromotionReplaced` with whatever `promoCode` it received. A plain removal has no new code, so the screen gets a "replaced" event carrying null and cannot tell a removal from a swap. It then keeps the stale manual code and input, and the cart does not refresh. The view model already has an anonymous `mUnitEvents` flow whose purpose is unclear from its name. I'll rename it to `mPromoCodesClearedEvents`, exposed as `promoCodesClearedEvents`, and emit on it when the result is `PromotionResult.Applied` and `promoCode` is null. Real replacements still go to `mPromotionReplaced`. Both events still fire only on `Applied`, so a rejected change sends neither.

Anything still reading `unitEvents` has to move to the new name. I'll check the rest of the project for uses. The checkout screen needs to collect the new event. On it, the screen clears the cached manual code, empties the input, drops the error and reloads the cart. The callers also need checking: they must pass the removed code first and the added code second, and the apply action must call apply, not clear. A test should sign in, apply LESS50 and see 544.00. It should then remove the code and confirm that the backend cart has no codes, the total is no longer 544.00 and the Apply button is back.